The shared test harness cannot yet drive the home screen's tab lists as a user would. Its wait helper only runs tasks that are due right now. Work that the app posts with a delay therefore never runs while a test waits for its result. Tests also have no way to pull a list down to refresh it, or to scroll a list to its last row to load more. The new home screen tests need both gestures, and they need the main thread's delayed tasks to run as real time passes.

Today `waitFor` loops until its condition holds or its 10000 ms deadline passes. Each pass calls `idle()` on the main looper's shadow, which runs only the tasks already due. The main looper's clock never moves forward, so anything posted with a delay waits forever, and the test times out even though the app behaves correctly. The home tab lists probably post work like that, perhaps to end a refresh or a load-more. I want each pass to call `idleFor` with 10 ms instead. The main thread's clock then advances at roughly the pace of the real loop, and delayed tasks come due while the overall deadline still guards the wait. Every existing caller of `waitFor` gets this too, so those tests are worth a rerun in case any relied on delayed tasks never firing.

For the gestures, I will not fake touch events through the views. I will call the listeners the app has registered. `pullToRefresh` reads `mListener` from `SwipeRefreshLayout` and calls `onRefresh`. `scrollToEnd` reads `mOnScrollListener` from `AbsListView`. It reports a scroll whose visible window covers the last two rows of the adapter's count, with `Math.max(0, count - 2)` guarding short lists, and then sends `SCROLL_STATE_IDLE`, which is probably what triggers loading the next page. A small `field` helper does the reflection and turns a missing field into an `AssertionError`, so a renamed support-library field fails loudly.

Tests such as the new `HomeTest` should confirm that a refresh reloads a tab's rows and that scrolling to the end appends more.